On the water guard capacity settings screen, the capacity input's text listener is attached again every time the bindings re-run for that dirty flag, and the old ones are never detached. Each keystroke then writes the capacity to the view model several times. The field should push each edit exactly once, however often the bindings are re-executed.

Right now, in the execute-bindings path, whenever the 0x4 dirty flag is set, a fresh anonymous TextWatcher is added to capacityInput. It sets mViewModel.getCapacity() to the new text, and the save button listener is set in the same block. setOnClickListener replaces the previous listener, but addTextChangedListener appends. The binding starts with every dirty bit set, and the 0x4 bit is probably set again later, for example when the view model is rebound. So watchers pile up, and every edit fires several setValue calls, and with them several observer notifications.

I'll keep a reference to the installed watcher in a field, capacityInputWatcher. Before creating a new watcher, I remove the stored one if it isn't null, then add the new one and store it. The watcher reads mViewModel at call time, so I could instead attach it only once. Replacing it keeps the logic in the same flag block and still ends with one live listener. The null check covers the first pass. A test should run the bindings twice, type into the field, and assert that setValue on capacity is called exactly once per edit.